The arcane cooking pot's block entity behaves as a plain Farmer's Delight cooking pot. The pot block's ticker, which matches on the arcane pot's own registered type, probably never runs for it. The entity is also saved under Farmer's Delight's id rather than ours. The arcane pot should tick and persist as its own block entity.

Right now ArcaneCookingPotBlockEntity only calls CookingPotBlockEntity's constructor with pos and state. That means m_58903_ returns whatever type the parent was built with, which is presumably Farmer's Delight's cooking pot type. The block entity type registered as USBlockEntityRegistry.ARCANE_COOKING_POT is separate from that. The pot block's ticker is probably checked against our type, like the stove's ticker is against ARCANE_STOVE, so the mismatch likely keeps it from ticking. Saving goes by the entity's reported type, so it would also be written under the parent's id, and the renderer is keyed to our type as well.

Farmer's Delight's constructor seems to take only pos and state, with no way to pass a type in. So I override m_58903_ and return ARCANE_COOKING_POT.get(). The type is registered by the time an entity exists, since FD_BLOCK_ENTITY_TYPES goes on the bus together with FD_BLOCKS. A test should place the pot, check that it ticks and cooks, and reload the world to confirm it keeps its id and contents.